When a timer's alarm sound fails to load, the player is still treated as a live, unsilenced alarm, even though nothing will play. Failed loads should behave like having no sound at all. Separately, timer widgets that compare equal by timer id should also act as a single key in hash-based collections.

Today, when mediaUri is non-null, the code tries setDataSource, setAudioStreamType and prepare inside a try block. If any of those throws, the exception is only printed. The player is still set to loop, wrapped in an AlarmPlayer, and left unsilenced, because the silenced check looks only at whether mediaUri is null. The handler then counts as a real alarm with an unprepared player. The simplest fix is to clear mediaUri in the catch. The existing null check then flags the handler as isSilenced, and I don't need a second flag. setLooping still runs after a failure, and I probably need to check that this is harmless on an unprepared player.

Timer2 overrides equals by comparing timerId but has no matching hashCode. According to the comment I plan to write, widgets act as keys in activeTasks, so equal widgets can land in different buckets. I'll return timerId's hash, or 0 when it is null. Tests should cover a bad Uri producing a silenced handler, and two widgets with the same timerId sharing a single entry.